WalkthroughActivity calls the data-binding, disposable and Rx APIs through short, unreadable names such as `e.a`, `disposables.a` and `h_2.a(...).b(...).a(...)`. Nobody can tell from these calls what they do or which thread they run on. The activity should use the real, readable API names, and its behaviour should not change, so the class can be maintained like the rest of the presentation layer.

Today `onCreate` inflates its layout with `e.a(this, R.layout.activity_walkthrough)` and registers the view model with `disposables.a(onboardingViewModel)`. It then builds the load chain as `h_2.a(new WalkthroughLoader(...)).b(a.a.g.a_2.a()).a(a.a.a.b.a_2.a()).a(new WalkthroughListObserver(this))`. The same cryptic forms appear in sibling classes such as TopActivity, CheckInPopupFragment and BindPurchaseObserver, which are being converted the same way. From that mapping, `e.a` is `DataBindingUtil.setContentView` and `disposables.a(x)` is `add`. The chain is `Single.create`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. I'm sticking to a one-for-one rename instead of reworking the loading flow. The point is readability without any change in behaviour. Loading still runs on an io thread and delivers results on the main thread, and the resulting Disposable still goes into `disposables`.

Beyond the call sites, the imports swap `a.a.h_2` and `android.a.e` for the databinding, Single and scheduler imports. `WalkthroughLoader` is handed to `Single.create`, so it probably needs to implement `SingleOnSubscribe`. `WalkthroughListObserver` goes to `subscribe`, so its type and method names probably have to match too, and both still need a look. A test should confirm that the walkthrough list loads off the main thread, that the result reaches `WalkthroughListObserver` on the main thread, and that the close button still works.